In JoyFileUtil.renameFileSdcard, the local names don't match what they hold. The destination directory is called srcDir, and the target file is called desc. This makes the move logic easy to misread. The variables should be named for their roles, and the behaviour should stay exactly as it is.

renameFileSdcard builds a File for the source path and a File for newDir, and creates that directory with mkdirs if it is missing. It then builds the target file from newDir plus newFileName. If the source exists, it deletes any existing target and calls renameTo. The directory is named srcDir, but it is the destination. The target is named desc, which is probably a misspelling of dest. Both names point the reader the wrong way. I rename them to destDir and dest so they pair with src.

This is a pure rename. Every call, condition and the catch block stay as they are. The return values of mkdirs, delete and renameTo are still ignored, and I leave that alone here. The same kind of cleanup is happening in the assets manager, where file2 becomes targetFile and the other local names change too. No new test is needed. Existing behaviour should be unchanged: the destination directory is created, an existing target is replaced, and a missing source skips the delete and rename.